This dispatcher no longer matches the code it calls, so it needs updating. Several commons-kit, widgetized-UI and aerobar types and members it uses have been renamed or had their generic parameters changed. A number of branches also call unclearly named helpers inside third-party libraries (Crashlytics, the job scheduler service, ExoPlayer's audio classes and its network observer) instead of their public APIs. The file should build against the current project types. Each branch should keep doing the same job through stable, readable library entry points, so that a library upgrade does not quietly break these paths.

SwitchRunnable dispatches on kind, and each branch casts target and payload to fixed types before acting. Some branches use names that are stale now. These include the listener classes on the overlay-expand animator (kind 2), UpdatableActionData on the retry path (kind 19), and the aerobar view holder and controller (kind 20). Others are CwFragment<*> with rvListener.enqueueUpdate (kind 18), BaseFragment<*, *> (kind 21), FlipperView.second (kind 0) and setCurrentState on the bottom container data (kind 3). I am bringing all of these in line with the current declarations: the new class names, CwFragment with no type argument, BaseFragment with a single one, setAdapterUpdater, a plain currentState property and bindPrefixData. In kind 18 the payload now gets an explicit cast to Any, probably because the updater's constructor parameter is not nullable. The isAdded, activity and finishing/destroyed guards stay exactly as they are.

The bigger problem is the library branches. Kind 22 reaches into Crashlytics internals: it builds a core object, computes a timestamp against core.d and posts a task through core.o. Kinds 25, 26, 27 and 28 call static helpers named a or c on JobInfoSchedulerService, the audio EventDispatcher, DefaultAudioSink and NetworkTypeObserver. Their meaning is unclear from the names alone, and any library bump can move them. I am replacing each one with the public call it probably wraps. That means jobFinished with no reschedule, decoderReleased with the decoder name, and onNetworkTypeChanged on the listener with the observer's current networkType. For Crashlytics it means FirebaseCrashlytics.getInstance().log, which stamps the message itself relative to its own start time, so the hand-computed offset is no longer needed. Each public call should still be checked against the helper it replaces before I rely on it.

For kind 27 I could look for another public method on DefaultAudioSink, but the work is small enough to do inline. The branch flushes and releases the AudioTrack inside try and opens the ConditionVariable in finally. With that ordering, anyone waiting on the condition is released even if flush or release throws, which matters because a waiting thread must not hang on a failed release. Once this is done the DefaultAudioSink import goes away. The final else branch through Util.a on a0 and u stays as it is.

Kind 22 also changes its filter from BaseFirebaseCrashMonitoring.isLoggable to isNotBlank. This makes blank messages the one thing that is skipped. I still need to check the rest of BaseFirebaseCrashMonitoring to confirm there is no other gating, such as build type or a remote flag, that isLoggable carried and callers depend on.

Similar renames affect other files: the dispatching supplier, the crystal fragment callback and the product card bindings. These probably move together with this one, and any remaining use of the old CwFragment or BaseFragment generic forms elsewhere will need the same treatment. The other files also drop several library-internal imports, which fits the same direction.

Tests should pin down the following. In kind 27 the condition variable opens even when release throws. In kind 22 a blank message records nothing and a non-blank one reaches Crashlytics' log. Kind 25 finishes the job with reschedule false. Kind 28 hands the listener the observer's current network type. Kind 18 does nothing for a null target, a detached fragment, or a finishing or destroyed activity. Kind 19 still increments retryCount before updating each action and reposts itself after delayMillis.